The payment flow screen no longer builds after the home screen code was reworked. It still reaches the hosting activity through the old base-fragment property. It also toggles the lockable scroll view through a setter call that the view no longer offers in that form. The screen should compile again against the current base fragment and scroll view and keep exactly the behaviour it has today. That means the same swipe-to-collapse rules, scrolling locked until the amount card collapses, and the home icon hidden. Other home tabs are being brought in line the same way.

Right now the fragment reaches the activity through `homeActivity?` in two kinds of places. It registers the swipe gesture listener and calls `hideHomeIcon()` at the end of setup. It locks and unlocks the `LockableNestedScrollView` with `setScrollingEnabled(...)`. Scrolling starts disabled in setup. `collapseAmount` turns it back on, together with nested scrolling, once the collapse animation finishes. The expand path scrolls to the top and disables it again before the container grows.

The base classes now expose the activity through a `getHomeActivity()` function. `BaseBottomSheetDialogFragment` already has that shape, and the history and salary tabs are switching to the same call. So the property access here has to follow. I keep the safe call `getHomeActivity()?.`, the same as the other tabs. Whether the `BaseFragment` version returns a nullable type still needs a look. If it returns non-null the safe call is only redundant, not wrong.

The scroll view now appears to expose `scrollingEnabled` as a Kotlin property rather than a Java-style setter. I assign it directly. I could add a `setScrollingEnabled` wrapper on the view to keep old callers compiling. But that would leave two ways to set the same flag, and the rest of the code is moving to property syntax, so I do not.

None of the surrounding logic changes. The swipe-up rule still compares content plus toolbar height against the screen. Gestures are still ignored while the toolbar content shows past the 100 px scroll threshold. The collapse path still enables nested scrolling before scrolling itself. The `collapsingAnimationInProgress` flag still resets in the same delayed block. The expand path keeps its order of scrolling to the top, then locking, then animating to `TOTAL_CONTAINER_RISEN_HEIGHT`. Other users of `LockableNestedScrollView` and of the old activity accessor elsewhere in the project probably need the same update.

A test should pin down three things. The scroll view reports scrolling disabled right after the view is created. It reports enabled only after the collapse delay has elapsed. It is disabled again when the card expands.